Actions sent up by widgets on screens hosted in MainActivity are not handled today. The activity does not act as a listener for widget events, so those taps do nothing. These actions should run exactly the way the activity already runs actions through onAction.

MainActivity already implements ActionListener and ActionHandler. Its onAction(action, bundle) dispatches an action and logs "Unable to handle action" through Timber when nothing can handle it. Widgets inside the hosted screens probably report through a separate WidgetEventListener contract whose handleAction(action, bundle) the activity does not implement. That is probably why those events never reach the existing dispatch. I'll have the activity implement WidgetEventListener, with handleAction delegating straight to onAction. I won't write a second dispatch path, because a copy would drift from the ActionHandler logic. Nullable action and bundle pass through unchanged, so a null action is treated however onAction already treats it.

I still need to check how hosted fragments find this listener. If they cast the host activity, implementing the interface is enough. If something registers it explicitly, that registration also has to be wired up. A test should fire an action from a hosted widget and confirm it goes through onAction. It should also cover an unhandled action type, which should hit the same logging path.